The greedy vertex cover code carries leftovers that make it harder to read. There is a start timestamp that nothing reads, counters in the component loops that are incremented but never used, and terse names like `s` and `curS`. The cleanup should change nothing about how the cover is computed, threaded or returned.

In the non-sparse branch, the method clusters `undirectedGraph` into weakly connected components. It starts one `CoverRunnable` per component and adds each one to `threadList`, then joins every thread before the cover is read. Along the way it records `start` from `System.currentTimeMillis()` and keeps a counter `j` in both loops, but nothing reads either value. They are probably left over from timing or debug output. I'll drop `start` and `j` and rename `s` to `components` and `curS` to `component`. The iterator loop keeps its form, just without the counter update. The join loop loses only its counter update and keeps its `InterruptedException` handling.

`MinVertexCover.repair` stores the result of `findGreedyCover` in a local only to return it, so I'll have it return the call directly. None of this should change behaviour. Existing tests should still pass, and a useful check is that the cover from `repair` matches the previous result on a multi-component graph and on a sparse graph.